In the goods message card, the original-price label is always shown, even when a product has no original price. In that case the card shows the currency unit followed by the word "null". The label should appear only when an original price actually exists.

In MessageReGoodsVH the code first hides originPriceTv, then reads goods?.originalPrice into originPriceStr and sets the view back to VISIBLE straight away. It then builds the text by joining ctx.getString(R.string.bus_unit_money) with originPriceStr. When originalPrice is null, or goods itself is null, string concatenation turns the null into the literal "null". The card then shows the unit sign followed by "null" where a struck-through price should be.

The fix is to make the VISIBLE call and the text assignment depend on originPriceStr being non-null. The view is already set to GONE just before, so it stays hidden when there is no value. The paint flag handling after it can stay as it is: the strike-through and anti-aliasing settings do not matter while the view is GONE. I keep the existing note about skipping PriceFormatter. An empty string still shows just the unit sign. That case probably deserves a separate look, but I'm limiting this change to null.

A test should check two cases. A null originalPrice, and a null goods, should each leave originPriceTv GONE. A present value should make the view visible with the unit prefixed to it.